The directory screen's code uses names that mislead readers. The Universal Image Loader instance is stored in a field called dataManager and set up by a method named after that field. A throwaway variable with the unclear name roLoarDataTask appears twice and exists only to start an async task. Anyone reading the activity has to stop and work out what these things really are. Please rename them so the names describe what they hold, and keep the naming consistent with the album screen. Behaviour must not change in any way.

Right now DirectoryActivity has a field called dataManager that holds com.nostra13.universalimageloader.core.ImageLoader.getInstance(). It is filled in by initDataManager(), which runs before DirectoryAdapter is built, because the adapter takes this object in its constructor. If getInstance() throws, the exception is logged and the field stays null. The name dataManager suggests something that handles data, but the object only loads images, so the adapter call new DirectoryAdapter(dataManager, categoryPath) reads as if the adapter gets a data source. In the same way, loadDirectoryCategory and the onFinish callback each create a local variable called roLoarDataTask. The name is unclear, and each variable is used only to call execute() on the next line.

I'll rename the field to imageLoader and the method to initImageLoader. That matches the field name DirectoryAdapter already uses for what it receives. AlbumActivity has the same setup under the names albumManager and initAlbumManager, so I'll rename those to imageLoader and initImageLoader too, so both activities read the same way. I also need to update the comment above the init call so it names the new field. I'm keeping the fully qualified type on the field as it is, so no new import is needed. For the two tasks, I'll call new DirectoryCategoryLoadTask(categoryData).execute() and new DirectoryResponseParseTask(categoryData).execute() directly. A better local name is pointless when the variable is never used again.

Ordering must not change. initImageLoader still has to run before the adapter is built, and the null-on-failure path stays the same. Each task is still built with the same categoryData. loadDirectoryCategory still clears directoryImagePaths before starting its task, and the try/catch still wraps the execute call. If anything outside the class reads the package-private field dataManager, that reference would break. Probably nothing does, but I'll search for it before renaming. The same goes for albumManager.

No new tests are needed, because nothing in the logic changes. A successful build confirms every reference was updated. A quick manual check that directory thumbnails still load, and that choosing a category still fills the grid, covers the task call sites.